In the friend search, submitting an empty or non-numeric id crashes instead of prompting. Today only a missing answer shows the "请输入用户id" toast. An empty string or letters should get the same toast, and play should carry on normally.

Right now the search button's onClick in FriendSearch checks only whether name is null. Any other value goes straight into Integer.parseInt once the request object is created. The existing comment already says parseInt throws NumberFormatException for anything that is not a decimal int. So an empty answer from the input dialog, or text like "abc", throws inside the click handler instead of asking for an id.

I'll widen the guard so that null, or anything not matching one to nine digits, shows the same toast. Nine digits always fits in an int, so parseInt can't overflow. Catching NumberFormatException would also work, but an up-front pattern check keeps the toast path in one branch. A leading minus sign or surrounding spaces are refused too, which is probably fine for user ids. The friends test should type an empty answer, tap search, and expect the toast to appear and then clear.